Threads from PoolThreadFactory quietly discard any exception their task throws. A task can fail without anyone knowing, and a configured uncaught exception handler never sees the failure. Task failures should reach the thread's uncaught exception handler so they can be logged or acted on.

Right now newThread wraps every Runnable in an anonymous Runnable whose try/catch on Throwable has an empty catch block. That is why a failure never leaves the thread. The existing test even depends on it: it calls thread.run() on the test thread and relies on the wrapper to stop the exception. I'll drop the wrapper and pass r straight to getThreadFactory().newThread. A thrown exception then ends the thread and goes through the normal uncaught-exception path. I'm not adding my own catch-and-forward, because a wrapper that calls the handler by hand would duplicate what the JVM already does. How the builder's uncaughtExceptionHandler gets attached to each thread still needs a look, since the new test depends on that path. The renaming from the prefix stays as it is.

The test has to start and join a real thread. Calling run() would now throw on the test thread. It should set builder.uncaughtExceptionHandler to collect into a list, then assert that the name is still "amap-threadpool-1" and that the first caught throwable's message is "task failed". The list is read only after join(), so it can be a plain ArrayList.